On the slider image screen, uploading picked pictures and deleting one from the list should work end to end. After an upload or a delete, the confirmation alert's OK should close the alert and reload the list, so the screen matches the website's slider.

Today the shared ClickActionListener has a case 18 that casts its item to an AlertDialog, dismisses it, casts its owner to SliderImageFragment and calls loadSliderImages. I am reworking SliderImageFragment so it no longer imports ClickActionListener. Its own clicks go to a slider-specific click listener: kind 0 opens the picture source picker and kind 1 is the retry text, which reloads the list. Pull to refresh also reloads the images. Once that is done, case 18 is probably dead, and it still ties the general listener to one fragment type.

I could keep routing the alert's OK through case 18, but that keeps the coupling for a single screen. Instead I will drop the case and let the slider code wire its own OK, which must still dismiss the alert and call loadSliderImages. Before removing the case I still need to confirm that nothing else constructs ClickActionListener with 18.

The test should cover this flow. Upload two picked files and check that the alert reads "Done". Clicking its action should reload the list to two rows, and the server's carousel list should also hold two entries. Then delete one picture and confirm the list reloads again.